If one of the selected pictures cannot be read while the slideshow preview is rendering, the preview should stop cleanly. It should tell the user that video creation failed and close the screen, rather than hang or keep going with a missing frame. A regression test should pin this down.

The SlideshowMakerTest suite already drives the preview through helpers like openPreview and render, and checks service intents and MyApplication.isBreak. No case covers a source picture going away after the preview has opened. I want a test that opens the preview, deletes the second picture file, renders, and then asserts three things: ImageCreatorService.imagesReady stays false, the latest toast is the create_video_faild string, and the activity is finishing. Deleting pictures[1] rather than the first means the failure happens partway through rendering, after at least one frame may already have been handled. That is probably the harder case.

I use the existing string resource and Robolectric's ShadowToast so the assertion matches what users see, not an internal message. The file delete is asserted so the test cannot pass by accident. Separately, the ViewGroup import is unused and can be dropped. No production code changes with this test, so the behaviour it checks should already exist.